Two shared names in the codebase read poorly, and the spinner wheel's click handler uses both. The preferences handle is called `MyApp.gp`, and the card list is called `GameConfig.items`. Neither name says what it holds, so anyone reading the spin, reward and home-screen code has to go and look up the declaration. Rename both to names that describe their contents, and leave behavior exactly as it is.

In this click handler, the free-spin path reads `MyApp.gp` twice. The first read is a plain local. The second is null-checked, and a null value throws through `KotlinIntrinsics.throwUninitialized("gp")` rather than spinning for free. Both switch branches also pull `GameConfig.items` into a local that they never use. I am renaming these fields to `MyApp.preferences` and `GameConfig.cardNames`. The old names are probably being removed where they are declared, so every reference has to move or the build breaks. I am not adding aliases. Keeping both names would leave the confusing one around.

I am keeping the `"gp"` string passed to `throwUninitialized` as it is. It only labels the error, and changing it is outside a pure rename. I will update the nearby comment so it names `MyApp.preferences`. The "freeSpin" key and the write-before-spin order do not change.

The same rename has to land in SpinAnimationListener, SpinResultUpdate, HomeAction and HomeMenuClick, and in any other references a project-wide search finds. HomeAction and SpinResultUpdate also move from `functions.AnimationListener` to `kotlin.jvm.functions.Function0`, and their `@Override` comments need to follow.

A test should confirm that a free spin still decrements the stored "freeSpin" count before the spin starts. It should also confirm that an uninitialized preferences field still throws.